SheetFragment, the bottom sheet with a three-column grid and a close image, calls framework methods through the unclear short names s() and a(). They should be the readable support-library names, getActivity() and dismiss(), so the sheet is clear to maintain and matches the fragments being updated alongside it.

Today SheetFragment builds its GridLayoutManager with s() as the context and three columns. Its img_x click handler calls a(), and the class comment also says the close image calls a(). These short names probably resolve to the Fragment's activity getter and to DialogFragment's dismiss, but from the names alone that is unclear. Related fragments are moving to the standard names at the same time: AreaDialogFragment already uses getActivity() in initViews and dismiss() in its item click, and AuctionFragment uses setArguments and onResume. I'll rename the calls here to getActivity() and dismiss() and update the comment to match. I am not changing behaviour.

One thing still needs a look: BaseBottomSheetFragment and the support library it compiles against must expose these standard names. If they don't, this file will stop compiling. getActivity() can return null, as it could before, but initViews presumably runs while the fragment is attached. A quick check that the grid still shows three columns and that tapping img_x closes the sheet should cover it.